The applet's frame has no place to hold open input streams that several parts of the tool need to reach. Code that opens a stream has no way to leave it where other code can find it later by name, or to learn which streams are currently held. The frame should keep named streams, let callers fetch or drop one by name, and list the names it holds.

AppletFrame currently holds the applet, its code base and a status-bar Label, and showStatus writes text into that label. Nothing in it lets code park an InputStream for later use. The frame is the object the other parts already share, so it is the natural home for a registry keyed by a string. I'll give it a Hashtable field, initialised at declaration so it is never null. I chose Hashtable over a plain HashMap because its methods are synchronized, and callers may come from different threads. I also need to import InputStream, Hashtable and Iterator.

On the accessors, setStream treats a null stream as removal. This matters because Hashtable rejects null values, and it gives callers one call to both store and clear. getStream returns null for a missing key. getStreamKeys hands back an iterator over the key set, so a caller that changes the table while walking it could fail, and that still needs a look. The frame does not close streams when they are removed; that remains the caller's job. A test should put a stream, get it back, replace it, clear it with null, and check the iterator lists exactly the keys that are still held.